Several spots in the audio player activity still use placeholder-style local names like s, s1, s2 and s3. This happens in the asset path lookup for track metadata, in the Shoutcast info dialog text, and in the title-with-artist/album/year display. Reading or reviewing these blocks means tracking which numbered string is the folder, the line separator, the status or the year, which is error-prone. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same, with the same strings produced and the same files opened.

There are three places I care about. In the asset metadata branch, the code takes audioitem.uri into s. It reads the playlist folder into s1, using null when playlist is null, which can happen right after a rotation. If s1 is non-null and not empty, it sets s to s1 + "/" + s, then passes s to getAssets().openFd. The Shoutcast runnable removes dialog 3 and keeps the line separator in s1. It puts the online/offline status string in s2 and builds the listener and bitrate summary into s, which ends up in trackInfoShoutcast. The title formatting block keeps currentItem.artist, album and year in s1, s2 and s3 and appends them in parentheses after the title.

The problem is purely readability. The meaning of each variable lives only in how it's used. In the Shoutcast block, s1 appears over and over as a separator between appended segments, and it's easy to confuse it with s or s2. In the title block, a reader has to keep mapping s1/s2/s3 back to artist/album/year across nested branches. A slip there, such as appending s2 where s3 was meant, would be hard to spot in review.

I'll rename the locals to path and folder in the asset lookup. In the Shoutcast runnable they become lineSeparator, status and shoutcast, the last one matching the field it feeds. In the title block they become artist, album and year. I'm leaving s in the title block alone, because it is the accumulating result declared outside the lines I'm touching. Renaming it would widen the change, and it reads acceptably as "the string being built". I'm also not restructuring the StringBuilder chains or the haveArtist/haveAlbum/haveYear branching into something like a joined list. That would risk changing the exact comma and parenthesis output, and the goal here is a rename with no behaviour change.

For edge cases, I have to keep each condition exactly as it is. The folder prefix applies only when folder is non-null and not equal to "". The null-playlist guard stays. In the Shoutcast block, the info != null and info != ShoutcastInfo.empty() check is unchanged, and so is the fallback that sets trackInfoTitle to item.title with an empty shoutcast string. In the title block the artist-first, then album, then year ordering and the ", " separators stay identical. I also need to check that the new names don't shadow fields that the surrounding code reads in the same scope. The title block reads currentItem.artist, album and year through the qualifier, so a local named artist is fine there. Still, it's worth confirming the enclosing class has no unqualified field of the same name used later in that method. The same goes for status, path and folder in their enclosing scopes.

Nothing else should need to change. These are method locals, so no callers, resources or other files reference them. Compilation will catch any occurrence I miss, since the old names disappear.

A test should pin down the output of the title formatting for each combination of artist, album and year being present or absent. For example, title plus "(artist, album, year)", "(album, year)" and "(year)", and no parentheses when all three are empty. For the asset path, a folder of "sounds" with uri "a.mp3" should resolve to "sounds/a.mp3", and an empty or null folder should leave the uri unchanged. For Shoutcast, the summary should be joined by the system line separator, and the title should fall back to item.title when info's title is empty or info is empty.